In the AI chat list, tapping play or stop on a row can act on the wrong message. This happens after the list is updated, because rows get reused and shifted. The click handlers report the item captured when the row was bound, which may no longer match what the row shows. Separately, when marking an item as playing or updating its play state, the sid-to-position lookup can return a position that now holds a different message. The wrong row then gets the play state. Play/stop clicks and play-state updates should always target the message with the right sid.

Today the play and stop click listeners capture `item` at bind time and pass it straight to `onPlayClick` or `onStopClick`. The listener itself is read at click time, but the item is not. A `ListAdapter` diffs submitted lists and can move rows without rebinding them. So after a submit, a click can carry a stale `AIChatListItem`. In `setItemPlaying` and `updateItemPlayState`, `positionMap.get(itemId)` only falls back to a linear scan when the position is null or outside the list bounds. A position that is in range but left over from an earlier list is trusted, even though the row there may have a different sid.

For the clicks, I read `holder.getAdapterPosition()` at click time and use `getItem(pos)`. This matches what the row shows now. When the position is `RecyclerView.NO_POSITION`, for example during a pending layout or after removal, I fall back to the bound `item` instead of dropping the click or crashing. I considered rebuilding the listeners on every bind. That still leaves a window between diff and rebind, so the live position is the better source.

For the lookups, I add one more fallback condition: the row at the mapped position must have a sid equal to `itemId`, compared with `TextUtils.equals` so nulls are handled. The bounds checks come first, so `list.get(pos)` is safe. Before scanning I must reset `pos` to null. Otherwise a stale but in-range position would survive when the scan finds nothing, and the code after the scan would act on it. Whatever the method does after the scan when `pos` is still null should still be checked. I am not changing how `positionMap` is rebuilt. Its maintenance is probably worth a separate look.

Tests should cover several cases. After a submitted list reorders rows, a click reports the item now at that adapter position. With no position, the bound item is used. A map entry pointing at a row with another sid resolves to the correct row through the scan. A stale entry for a sid that is no longer in the list updates nothing.